BountyGenerator has some leftover clutter: a split declaration and assignment for the boss target mob, a redundant defensive copy of the structure reward list, and two static cache fields that look unused. I want these tidied away without changing bounty generation.

When picking the boss mob, `targetMob` is declared on one line and assigned from `chooseWeightedEntity` on the next, with nothing in between. Joining them is purely cosmetic. In the structure reward path, `items` is rewrapped in `new ArrayList<>(items)` with an "ensure mutable" comment just before `addCustomRewards`. But `items.add(stack(...))` is called on the same list a few lines earlier, so it is already mutable there. The copy only allocates a new list and reassigns the local, so I drop it. I still need to check that nothing depends on `items` being a fresh object after that point.

The static fields `cachedEntityOverrides` and `cacheTick` sit just above `applyEntityRewardOverrides`. I believe nothing reads or writes them, but I'll search the project before deleting them. Any test should confirm that boss selection and structure rewards, including the HARD custom top-up, produce the same results for a fixed random seed as before.